The ad module is moving all reads and writes of its shared VAST settings to one common access point. The JWT setup routine still goes straight to the old VastConfig object. Because of that, its debug check and the token it stores can drift apart from what the rest of the module reads.

Right now initJwtParam checks VastConfig.isDebugMode() to pick DEV or PROD in the customkeyword value, "SERVICE=APP_…_ANDROID_<version>". At the end it writes the signed result of JwtTokenConverter into VastConfig.jwtToken. Other places are switching over to vastConfig, vastConfigData, vastConfigRollFlag and vastConfigUrl. Among them are updateJwtToken, which sets vastConfig.jwtToken and turns isShowAD off when that is null, and the policy callback that picks debug ad URLs. If this function keeps using VastConfig while they use vastConfig, the token could be written somewhere the null check and the ad requests never read. I could keep a mix of both forms, but that just splits the state, so I'm moving both uses here to vastConfig.

MainViewModel reads isDebugMode as a property, while this code calls isDebugMode() as a function. I need to check that vastConfig supports the call form used here, and probably add the matching import. A test should check that the keyword says DEV in debug mode and PROD otherwise. It should also check that after initJwtParam, vastConfig.jwtToken holds the token built from VastHandler.defaultJwtParam.